On a dedicated server, the mod's nine mobs should be registered under the same numeric entity ids as on the client, counting up from 1 in order. If the ids differ between the two sides, a client and a server cannot agree on which mob is which.

The server-side load test only checks that nine registrations exist and that none has a renderer. Nothing checks their modEntityId values, so nothing stops the server from numbering the mobs differently from the client. The client-side MobsTest compares each id against its mobids table. I am also making it assert i + 1, so the client order becomes 1 through 9. The server test can then walk getRegistrations().values() in iteration order and expect the ids to run 1, 2, 3 and so on, with the entity name as the failure message.

That depends on the registration map keeping insertion order. The test does not rely on this yet, since its renderer check over keySet passes in any order, so I still need to confirm it. I also need to look at how the mod assigns ids on each side and make sure it uses the same counter whatever Side it loads under. A test should pin down the exact sequence, not just that the ids are unique.